The episode list adapter in AnimeepActivity's onBindViewHolder binds its row views to local variables with meaningless numbered names such as linear0, linear7, textview3, textview4 and imageview1. None of these match the layout IDs they hold, like linear, linearrelative, name, poster and textquality. That makes the binding code hard to read and easy to get wrong. For example, it is not obvious which TextView shows the title and which shows the episode number. Each local should carry the name of the view ID it refers to. Behaviour on screen must stay exactly the same.

Right now onBindViewHolder looks up five views from the row: a LinearLayout with ID linear, a RelativeLayout with ID linearrelative, TextViews with IDs name and textquality, and an ImageView with ID poster. It stores them in locals named linear0, linear7, textview4, textview3 and imageview1. The rest of the method works only through those numbered names. It calls _bord on the two containers, puts the title into textview4 and the episode number into textview3, loads the image into imageview1 with Glide, gives textview3 a rounded white GradientDrawable background, dims linear0 to 0.4 alpha when ViewedUtils reports the reference as viewed, attaches the click listener that opens SelectplayerActivity, and sets the gilroy fonts. Because the names say nothing about their content, a reader has to keep jumping back to the findViewById calls to know that textview3 is the episode-number badge.

I am renaming each local to exactly its resource ID: linear, linearrelative, name, poster and textquality. I prefer that to inventing descriptive names like titleView, because it keeps the link between the code and the layout XML one-to-one. The same renaming is being applied to ViewActivity's adapter, where linear0/linear21-style locals become margem, linear1, poster, note, name and so on. Using the same convention in both adapters keeps them consistent.

This is purely a rename, so every use inside the method has to follow. That covers the _bord calls, setText, the Glide into() target, setBackground, setAlpha, setOnClickListener and both setTypeface calls. The one thing to watch is shadowing. The click listener's onClick takes a parameter called _view, and the method itself also has a local _view, so I am leaving those untouched. I also need to check that none of the new local names clash with fields of AnimeepActivity or the adapter that the method uses; if one does, the local would silently hide it. The reference string built from title and episodeNumber stays as is.

No behaviour should change. A sensible check is that the list still renders with the title in the name view, the episode number in the rounded textquality badge and the poster image loaded. Watched episodes should still show at 0.4 alpha, and tapping a row should still open SelectplayerActivity with the same extras. A clean compile with no unresolved references to the old names confirms every use was updated.